The search-engine factor types and their registry are leaving the analyzers package for a standalone factors package, so domain settings, default page factors, renderers and stored factor records can share one definition. The page record still points at the old location and must follow. Separately, its private string-decoding helper fails when given an empty string; it should return an empty string instead.

Page imports SearchEngineFactorType and SearchEngineFactorsList from com.calnobex.commons.io.searchengine.analyzers and its data subpackage. Other code now gets them from com.calnobex.factors: the default domain and page factor lists, the type used to store a factor type by its name, the factor renderer and SearchEngineFactor itself. Page should use the same package, so the two old imports become com.calnobex.factors imports. Only the package changes; the class names stay the same, so Page's code that uses them needs no other edits. Any other callers of the old package still need checking, and if the old classes stay around they could be mixed up with the new ones.

While I'm in this file: decode copies the input to a char array and XORs each char with a key picked by index % 5. It uses a do-while loop, so the first pass reads and writes chars[0] before testing index < chars.length. An empty input therefore throws ArrayIndexOutOfBoundsException. Changing it to a while loop with the same condition skips the body for an empty array and returns the interned empty string. Non-empty inputs get exactly the same per-character work as before. A test should show that an empty input gives "" and that a non-empty input gives the same result as the current code, exercised through whatever calls decode, since the method is private.